The view holders in OrderAdapter still wrap every findViewById result in an explicit cast to TextView, ProgressBar or LinearLayout. This is noise, and the IDE flags each one as a redundant cast. The adapter should look up its footer and order-item views without these casts, and behave exactly as it does today. The goal is a consistent, warning-free style across the project's list adapters, which are being tidied the same way at the same time. Cleaner holder constructors are easier to read and to extend when new item views are added.

In OrderAdapter, the FootHolder and OrderHolder constructors look up each child of itemView and cast the result by hand: the progress bar, the loading text, the status, price, address, time and button TextViews, and the two LinearLayouts. Only whiteView is assigned without a cast, probably because its field is declared as a plain View. The casts are leftovers from when findViewById returned View. With the generic signature it now has, the return type is inferred from the field being assigned, so every cast is redundant and only produces lint warnings.

The fix is to drop the casts and rely on inference. I won't switch to view binding or data binding, even though that would remove the lookups entirely. It would touch layouts and build configuration, and it would be out of step with the sibling adapters, which are getting the same minimal cast cleanup. Behaviour does not change. If an id ever pointed at a view of the wrong type, the unchecked generic cast would still fail with a ClassCastException at the assignment, just as it does now. Nothing here changes nullability either.

The other adapters, including the order list, credit and driver list holders, get the same treatment. A few casts still remain in places such as OrderListAdapter's stAddress and several lines in OrderListActivity's OrderHistoryHolder, so those probably deserve a follow-up look. No new test logic is needed. The safeguard is that the project compiles against a support or AndroidX version with the generic findViewById. A UI or adapter test that binds an order item and a footer item would confirm that every field is still populated with the expected view.